The equipment resource detail screen crashes when the loaded resource is missing some data. Tapping the images area when the resource has no image list, tapping message when the publisher id is absent, or tapping call when the phone is null can all throw a null pointer and close the app. The message button's "you cannot message yourself" check can also compare against a stale or unset user id, for example after the user logs in. These taps should show the usual toasts or open the right screen rather than crash.

Right now the click handler calls bean.getImages().size() directly in both the "more than one" and "exactly one" branches. So a resource whose image list is null throws before it ever reaches the "no images" toast. The call button checks "".equals(phone). That works for an empty string, but a null phone slips through and gets built into a tel URI for ACTION_CALL. The message button calls bean.getPublish_id().equals(uid) and later bean.getPublish_id().equals("admin"). Both throw when the publisher id is null. That is odd, because the second condition goes on to check Utils.isEmpty(bean.getPublish_id()), which shows the code already expects an empty publisher to be a normal case.

The fix is to guard each of these spots. I add a null check before each images size comparison, so a null list drops into the "该用户没有上传图片！" toast. For the phone I switch to Utils.isEmpty, which probably treats null and empty alike, though I should confirm how it handles whitespace. For the admin test I flip the comparison to "admin".equals(...). That way a null id fails the admin check and is then caught by the isEmpty branch, giving the resource-based id + "_" + typeId target as the comment describes. For the self-message check I add a null guard too, so a null publisher is never seen as the current user. I also refresh uid from DataBaseUtils.getUid(context) just before comparing, because the field is probably set once on create and goes stale if the user logs in afterward.

A test should cover a resource with null images, an empty list, one image and several. It should also cover null and empty phone, and null, "admin" and another user's publish id. Last, it should log in mid-session and check that the self-message toast appears for the user's own resource.